The home screen has shortcut buttons for football, history, the league table and about, but there is no way to reach the news feed from it. The layout already has a news button, yet tapping it does nothing. Users should be able to tap that button on home and land on the news list, the cached feed screen, so news is one tap away like the other sections.

HomeFragment finds its buttons in the inflated view, registers itself as the click listener for each, and dispatches on the view id in onClick. Each case calls switchToScreen with a new fragment, for example FootballMainFragment for btnFootball and AboutUs for btnAbout. The news button exists in the layout as R.id.btnNews, but the fragment never looks it up or listens to it, which is why a tap goes nowhere. The fix follows the same pattern as the other buttons: a btnNews field, a findViewById lookup alongside the others, setOnClickListener(this), and a case in onClick that switches to NewScreenV2. That class is the cached list screen the existing news test already opens directly, so the button should point at it and not at any older news screen. I want the break on the preceding football case kept in place, so a football tap does not fall through into news.

The news test currently jumps to the screen through the screen controller. It should instead start at home and perform a click on btnNews, because that is the path a user takes. The test should then assert that the active screen is a NewScreenV2 and go on to check the feed items and opening a link in the browser, as it does now.